The DataFlash dump thread still reaches into the old app members: the data-panel size table, the shared breakpoint dialog and the old connection object. These are being retired across the project. The dump needs to use the current settings, connection and owner so it keeps working and stays consistent with the read and write threads.

Right now the dump thread computes its string limit from panel.app.dtPanel.dataSizes[7] divided by 20. It builds its ValueEntryDialog with panel.app.bfDialog as the owner. It sends each "RX$" request through panel.app.eJConnection. The sibling read and write threads and the range dialog are moving to panel.app.settings.configValues[7] and panel.app.connection, and they parent their dialogs on the panel itself. If this thread stays on the old members, it depends on objects that are being phased out.

I am swapping the same three references here and leaving the logic alone. The divide-by-20 limit stays. The dialog is still created once, only when panel.parser is null. The substring trimming and the per-entry skip on short replies stay as they are. Parenting the dialog on the panel also means it no longer relies on bfDialog existing.

A test should check that maxSize still follows configValues[7]/20, for example 2000 giving 1-100. It should also check that each index from i through ch issues an RX$ request through the new connection.